Robolectric tests for the camera app share leftover state. Settings, singletons and similar app-wide state carry over from one test to the next, so a test's result can depend on which tests ran before it. Every test class should start from clean app state, including the keystore stub setup that each class does today by hand. One test also hardcodes the app's display name in a folder path, and it should not break if that name changes.

Today the camera renderer test calls host.AndroidKeyStoreStub.install() inside its private start(granted) helper. The ads, in-app purchase, image picker and post-edit tests make the same call in their own setup. Nothing clears state that a test leaves behind. For example, saveEveryFrameWritesEachBlendShot sets SettingsSwitchSaveEveryFrame to true on the SettingsManager singleton, and that value can probably reach a later test. I'm moving these classes onto one shared AppStateReset.reset() in the main test package. It should install the keystore stub and clear app state, though I still need to confirm exactly what it clears. One entry point is better than copying the stub install and reset logic into each test class.

In CameraRendererTest the reset goes into a @Before method rather than start(). Tests that never call start still get a clean slate, and the reset happens before any permission grants. That reset can throw, so the setup methods now declare throws Exception. The save-every-frame test should build its folder name from R.string.app_name rather than the literal "Blend Camera". Its assertFalse(folder.exists()) before the setting is turned on then also shows that no earlier test left that folder behind.